In the client reset effect, the call made on the two world data sources is named `setValue`. That name suggests a plain field assignment, but the call probably builds a face table and checks its input. The misleading name makes this reset code and other callers hard to follow. The call should be renamed across the project so the name says what it does. The reset, update and apply paths must behave exactly as they do today.

Three methods each make the same pair of calls on `WorldDataLoader.sources`: `applyParameter`, `updateEffect` and `resetEffect`. One call goes to the entry indexed by `slotA * -1901883433` with 0, the other to the entry indexed by `-878358641 * slotB` with 1, and both pass 2109877211 as a second argument. The camera transition step and tick are then cleared, and the last index is set from `lastIndex`. The problem is only the name. `setValue` hides what the method on the source type probably does, which is build a face table behind a check. The readable fix is a rename to `buildFaceTableChecked`. I'm not wrapping or adding an alias. A second name for the same behaviour would leave the misleading one in use, and a plain rename keeps the call sites identical apart from the identifier.

I keep the index expressions, the 0/1 arguments and the 2109877211 constant exactly as they are. Their meaning is unclear to me, and this is not the place to change them. The method declaration on the source type needs the same rename, and so does every other caller in the project. I still need to search for those, including any overrides, so nothing keeps calling the old name. A test should confirm that all three methods call the renamed method on the same two slots with the same arguments and in the same order.